The profile test taps the extra-info edit icon wherever it sits, even off screen. Taps are moving to a shared helper that only hits what is actually drawn. The test should bring the icon into view first, as a real user would, so the edit flow still opens and saves.

CommunityScreens.tap currently computes the view's centre from getLocationInWindow and dispatches a down/up pair to the decor view itself. It is being changed to delegate to Screens.tapDrawn, and the doc comment on CommunityScreens.tap says a view drawn at 0 px takes no tap. The edit icon in MyProfileActivity probably sits below the fold, so a strict tap may land on nothing and the edit fields never open. I do not want to loosen the helper for one test, because hitting only what is on screen is the point. Instead, I have the test do what a user does: scroll the icon into view.

I call requestRectangleOnScreen on the icon with a rect of its own bounds and immediate set to true, so the parent scroll container jumps there without animating. tap still idles first, so any leftover scroll settles. The test should still pin down that the job title and language entered are saved and shown.